When a friend's queued alarm tone can't be read, for example because its file is gone from the device, the alarm screen opens but plays nothing. The failure is only logged, so the person can sleep through it. Dismissing that screen with the back button also leaves things in a bad state: the lock screen stays switched off, and a snooze can still fire minutes later. The alarm should fall back to the alarm's own tone when a queued tone fails. Pressing back should end it cleanly, with no snooze and the lock screen restored. Tests should cover this path.

Right now the play routine in AlarmNotificationActivity opens the chosen tone with a FileInputStream, or uses the raw spacer resource when there is no path, and hands the descriptor to the MediaPlayer. Any IOException lands in a catch that only logs "prepare() failed". A queued veldevex whose file has been deleted therefore fails right at the FileInputStream constructor, since FileNotFoundException is an IOException, and nothing else happens. The screen sits there silent. Neither the stream nor the AssetFileDescriptor is ever closed, so every play leaks a descriptor. The MediaPlayer takes its own copy when the data source is set, so I can close both right after setDataSource.

For the fallback I want the smallest route that reuses the existing selection logic. In the catch, if the info that failed is not defaultRingtoneInfo, I set playDefaultAlarm and call playAlarmTones again. The identity check is the guard against looping: if the default tone itself can't be prepared, the catch only logs, as it does now. I considered checking the file before playing instead, but that would cover only a missing file, not a tone that exists and still fails to prepare. The catch handles both cases.

The back button is the second problem. onCreate disables the keyguard through keyguardLock.disableKeyguard(), and no code turns it back on, so onDestroy should call reenableKeyguard(). I'll add a note next to the disable call saying where it gets undone. onBackPressed currently just calls super. The handler's pending runnable stays queued, and it probably is the timeout that snoozes the alarm, which would explain the later snooze. Removing the callbacks before super finishes the activity should stop it. Whether any other exit route also needs the callbacks removed still needs a look.

The existing test for a friend's tone already spells out the full flow. The friend's session uploads a tone, sets it as the event's alarm and updates the event, then my session downloads events and waits for the tone. A second test needs exactly that, so I'll pull it into a helper that returns the downloaded DBAlarmTone, fetched by its system id, because the new test must delete that tone's file. Reading system tone 8's bytes, the tone a new alarm starts with, also becomes a small helper shared by both tests.

The new test also needs to drive the activity lifecycle so it can check the keyguard after destruction. ring currently calls setup().get() and returns only the activity. I'll split it so a ringing variant returns the ActivityController, and ring keeps working by calling get() on it, which leaves the existing callers untouched.

The test builds the alarm three hours ahead and queues a "Hiss" veldevex, then deletes its file and asserts that the delete succeeded. It rings the RTC_WAKEUP alarm and checks that a keyguard lock taken from the application's KeyguardManager reads as disabled; I'm assuming the shadow shares that state with the activity's lock. After idling 1600 ms the audio record should be the own tone, then the spacer, then the own tone again, which proves the fallback took over. Then come back press, isFinishing, and pause, stop and destroy. The lock should read enabled again. Finally it idles three minutes and asserts that every scheduled alarm is still of the RTC_WAKEUP type, so that no snooze alarm of another type has been scheduled.